The composables that draw the rolling number take a RollingNumberState but call that parameter `vm`, as if it were a view model. The name misleads readers of the code and any caller who passes it by name. The parameter should be named for what it actually holds, the state.

NumberWheel receives a digit, a cell size and a RollingNumberState. It reads only numberColor and textStyle from that state to draw the column of digits 0 to 9, which it offsets by an animated amount. The parameter is called `vm`. The same name runs through RollingNumberView and NumberComponent, which pass the object down and read prefix, postfix, colours, spacing and number from it. Nothing about the type is a view model, so the name is simply wrong. I am renaming it to `state` to match the type.

This is a rename only. Every place that reads the object has to change together with its own function's parameter, so that each of RollingNumberView, NumberComponent and NumberWheel still compiles. Behaviour stays identical. Callers that pass the argument by position are unaffected. Any caller that uses `vm =` as a named argument will break, so I still need to search the project for those, including previews and samples. No new test is needed beyond confirming the build passes and the existing rendering is unchanged.